Element lookups on the QA list adapter in the scenic spot fragment still carry explicit casts to HomeQaPagInfo.DataBean, and similar redundant casts appear elsewhere, e.g. in the search hot list view. The casts are noise. The code should read cleanly, with behaviour unchanged.

In the scenic spot fragment, two places read from qaListAdapter.getAllData() and cast the element to HomeQaPagInfo.DataBean before calling getId(). One is the fast-click-gated detail launch, which passes the id to QuestionAnswerPageDetailActivity.start. The other is the payment branch, which takes the id of element 0 and passes it to getQuestionPayInfo. These casts probably only make sense if the adapter's data is already typed as that bean, which seems to be the intent here. That needs checking against the adapter's declaration before the casts come out, or the code won't compile.

I'm removing the casts and keeping everything else as it is. The local mQaSetId still shadows the field, and the unlock check still reads the field. I'm leaving the indexing and the list-size assumptions alone too. The same kind of cleanup applies in the search hot list view, where getCountries() elements are cast to Countries. Behaviour should stay identical, so the thing to confirm is that compilation succeeds. No new test is needed.